When a dynamically loaded module fails during start-up with a ModuleException, the partly built container is left open and its resources are never released. A failed module should be cleaned up before the error reaches the caller, so repeated failed loads do not leak.

Right now DynamicModuleLoader builds a ModuleContainer from the instantiated object, the module, settings and logger, then runs init() and the later start-up steps. If any of those throws a ModuleException, the catch block just rethrows it, and the container that was already built stays open. I want that catch to close the container first. Closing can itself throw a ModuleException, and I don't want that to hide the real error, so I log it through this.logger.logError using its errorCode and rethrow the original cause2. To reach the container from the catch, its declaration has to start as null, and I check for null there because the constructor itself can be what failed.

The catch for general Exception below probably needs the same cleanup, and the other start-up paths still need a look. A test should make start fail with a ModuleException and check three things: close() runs, the original exception is the one that reaches the caller, and a close that throws gets logged without replacing it.